The info dialog fragment stores its message, title, OK button text and OK callback in static fields, so every instance shares them. Creating a second dialog overwrites what the first one shows. A plain info dialog can also inherit the OK text or callback from an earlier dialog that had them. Each dialog should show only what it was created with, and keep its texts when the fragment is recreated.

Right now both newInstance overloads of InfoDialogFragment write into static fields: dialogMessage, dialogTitle, dialogbuttonOKTitle and buttonOKCallback. They do not write to the new frag. Any later call overwrites the values for every live instance. The two-argument overload never resets the button title or callback, so values from an earlier four-argument call stay behind. I make the fields instance fields. The texts go into the fragment's arguments Bundle under "message", "title" and "buttonOKTitle", and onCreateView reads them back, because arguments survive when the fragment is made anew. The four-argument overload calls the two-argument one, then adds the int to requireArguments(). When no button title is stored, getInt returns 0, and that presumably makes onCreateView fall back to the default OK text. The code after the read isn't visible, so I still need to check that. The Runnable can't go in a Bundle, so it stays an instance field set on frag. After recreation it will be null.

PromptDialogFragment has the same static pattern, and I fix it the same way, storing the buttons type as a Serializable. PromptDialog's static message and title also become instance fields. The tests should create a second fragment before showing the first and check that the first still shows its own message. They should also check that a plain InfoDialogFragment shows the default OK text and does not run a callback left over from an earlier dialog.